While a shot is in flight, the camera is supposed to follow it horizontally, but the scrolling is wrong: it jumps or drifts because the left-edge and right-edge checks disagree about which way the scene offset points. The camera should keep the shot in view in both directions.

When activeShot2 is moving, I convert its x position to screen pixels with scaleValue and compare it with the camera offset, which is stored as sceneOffsetX in sixteenths of a pixel. The two branches disagree about sign. The left check compares shotPos with -(sceneOffsetX >> 4) and stores -shotPos << 4. The right check stores (shotPos - h/2) << 4, a positive offset, but compares against h/2 minus the offset. The right branch writes a value that both checks then read with the opposite sign, so the camera swings instead of tracking.

I'll settle on one convention: sceneOffsetX is the camera's left edge in positive scene units. The shot then pulls the camera left whenever shotPos falls below sceneOffsetX >> 4, and pushes it right whenever shotPos passes half the screen width (h) beyond that edge. I keep this convention rather than the negated one because the right branch already writes a positive offset. Whatever draws the scene and reads sceneOffsetX probably has to use the same sign, so that code still needs a look.

A test should check three cases. A shot left of the edge sets the offset to exactly shotPos << 4. A shot past h/2 from the edge leaves it exactly at half screen. A shot in between leaves sceneOffsetX unchanged.